The callback adapter that starts the classification, read-list and app-version requests still calls them by names that the API interfaces, the settings store and the preferences wrapper no longer use. The classification callback is also referenced through a class that no longer holds it. The adapter has to build against them again, with every request, argument and emitter hand-off unchanged.

In the subscribe switch of CallbackAdapter2, case 6 calls repository.api.getClassifications("all") and wraps the emitter in ClassificationRepository.ClassificationCallback. Case 8 calls settingsStore.getReadList with "all" and the fixed date string. The default case reads "localAppVersion" through preferences.sharedPreferences and calls store.getAppVersion(currentVersion, "android"). The members these calls depend on have probably been renamed: the classification call is now getClassification, the read-list call is listMemberReadList, the app version call is getAppVersionInfo, and the preferences field is prefs. The callback now lives as its own class in app.dravevo. So the adapter points at names that are gone.

I only update these references and keep everything else as it is: the "all" argument, the date string, the "android" platform value, the null default for a version that has never been stored, and the callback classes that forward to the emitter. Adding aliases under the old names would just keep two names for one call. I still need to check each renamed method's signature and return type, so that enqueue keeps working, and to look for other callers of the old names. A test should confirm that each case sends its request with the same arguments and completes the emitter through the same callback.